The RPC descriptors on SelfStoreRpc (getHead, getBlob, put, putMulti, delete, getUsage) are named in lowerCamelCase, while they are meant to read as named constant-like members. This makes them look like functions or properties, and it clashes with how the project names its other RPC descriptor objects. Please rename them to match the project's naming convention, so that call sites like rpc.exec(SelfStoreRpc.X, …) read the same as other services. The client's behaviour must not change, and every existing caller has to keep compiling after the rename.

SelfStoreClient wraps an rpc handle. Each suspend method other than close passes a descriptor from SelfStoreRpc to rpc.exec along with a request object built from its arguments. getHead and getBlob unwrap .head and .blob from the result. put and delete build their requests with named arguments, because the parameter order differs from the request's field order. putMulti and getUsage return the result as it comes back. The descriptors are referenced as SelfStoreRpc.getHead, .getBlob, .put, .putMulti, .delete and .getUsage.

The problem is only about naming. These descriptors are stable singleton-like values, and the convention the rest of the RPC layer probably follows is PascalCase for them. So the descriptor names themselves change, and every reference to them has to change with them. This file is one consumer. The declarations in SelfStoreRpc change in the other files being edited.

I am renaming the members rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings for the same RPC and keep the inconsistency alive. A plain rename lets the compiler flag every stale reference. I need to check whether the wire-level method name depends on the Kotlin member name, for example through reflection or a derived string. If it does, the rename could change the protocol. The descriptor probably holds an explicit name string, but I will confirm that before trusting it. The method signatures, the default arguments (expectedHeadHash = null, pruneBlobHashes = emptyList()) and the named-argument request construction all stay exactly as they are.

Beyond this client, any server-side handler registration, test doubles and other callers that reference SelfStoreRpc members need the same rename. A compile of the whole project should catch them all. For tests, the existing client round-trip tests should pass without edits apart from the identifier changes. A useful addition is a check that each descriptor's wire method name is the same as before the rename, so the protocol stays the same.